The beacon service talks to the scanner through a class and members whose names are unclear: a class called c_2, a nested callback type a_2, a static field a, an accessor a(), a field b, and overloaded methods all called a or b. Nobody reading the service can tell which call starts monitoring, which stops it, which registers the listener and which shuts the monitor down. I want the scanner's API to read plainly wherever the service uses it, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now the service implements c_2.a_2 as its scanner callback. In onCreate it builds a ScannerSettings from the builder, assigns a new c_2 to the static c_2.a, and calls c_2.a().b.a(this) to register itself. onDestroy calls c_2.a().b.a() with no arguments. The region loops call c_2.a().b.a(region) in one place and c_2.a().b.b(region) in the other. Only the argument list tells a(this), a() and a(region) apart, and it is easy to mix them up. From the context, b is probably the monitor object. The single-argument a probably starts monitoring a region and b probably stops it. The no-argument a, called in onDestroy, probably stops the monitor.

I plan to rename these in the scanner package: the class becomes BeaconScanner, the callback interface BeaconScanner.Callback, the static field instance, the accessor getInstance(), and the field monitor. The monitor's methods become setCallback, stop, startMonitoring and stopMonitoring. The service then only needs its implements clause, import and call sites updated. I keep the existing shape, where the service assigns the static instance directly and then uses the accessor. Turning that into a proper singleton factory would change initialization order, and this work is meant to be a rename only. Behaviour must stay identical.

The risk is in the overloads. Each call has to map to the right new name by its signature, and the no-argument a() in particular must become stop, not a second start. The callback methods the service overrides still need a look. If the interface's method names change as well, the overrides in this service have to change to match, and the @Override annotations will catch any miss. Anything else in the project that references c_2 has to move in the same change. Tests should confirm that registering the callback, starting and stopping monitoring for each beacon, and stopping the monitor on destroy still happen in the same order.